ApiClient's Retrofit interface field is being renamed from apiService to service. Every place that calls an endpoint through that field needs to follow the rename, or the app stops compiling. That includes the sign-up flows (email and token), the promo/gift code lookup, OTP, login and country screens. Request bodies, request codes and callback handling must behave exactly as they do now.

This activity reaches the endpoints directly through signUpController.apiService. The email sign-up enqueues a ResponseCallback with code 20. The token sign-up enqueues an ApiResponseHandler with code 20. The gift code lookup calls getGiftCodeCodeDetailsForSignUp with an ApiResponseCallback and code 12. Because ApiClient's field is being renamed to service, each of these accesses has to be updated. I'm doing a plain rename at the call sites rather than adding a compatibility alias on ApiClient, because two names for one field would keep the ambiguity the rename is meant to remove. I'm also not wrapping these calls in new ApiClient methods, since that would change more than this task needs. Nothing else moves. Clearing AppState.faqList and AppState.esimPlanDetail still happens before the enqueue, and the request codes stay the same.

Other activities have to change at the same time: the mobile verification screens, WorkLoginActivity, SignInActivity, CountryCodeActivity, LinkSocialAccountActivity, SocialRegisterReviewActivity, and the email verification screens. EmailVerificationActivity also calls getGiftCodeDetails instead of getGiftCodeDetail, so that helper's rename needs checking too. The compiler will catch any site I miss. A check should confirm that sign-up and gift code lookup still send their results to onResult with codes 20 and 12.